The concert playback test covers pinging the stream position during normal playback but never covers the user dragging the seek bar. I want it to check that a drag moves the media there and that later pings report the new position, so seeking regressions get caught.

The test already plays the concert, checks that no ping goes out before the next 30 seconds, and then plays from 51000 to 62000 ms, expecting the last ping to carry a current_stream_position of 60 to 62. Nothing yet exercises the seek bar. A drag could leave the player where it was, or the ping logic could keep counting from the old position. I extend this same test instead of writing a new one because the token, the player, the seekBar and the 30-second ping state are already set up here. That also checks that seeking behaves well after pings have already gone out.

I drive the listener that the Robolectric shadow exposes through getOnSeekBarChangeListener. I call onStartTrackingTouch, then onProgressChanged with 120000 and fromUser set to true, then onStopTrackingTouch. This follows the real gesture order, so the test works whether the app seeks on progress or on stop. Then I assert that player.getCurrentPosition() is 120000. I play from 120000 to 123000 and expect a ping with a position of 120 to 123. I still need to check whether the activity code needs changes for this to pass.